When a local photo is loaded with a filter or crop applied, the memory cache entry for that image appears to end up holding the edited result. Later loads that hit the cache then start from an already-edited picture, so edits can stack or the wrong image is shown. The cache should hold the plain decoded image, and loads that bypass the cache should still store nothing.

The task decodes the image with ImageUtils.getOrientedBitmap into cachedBitmap. It then probably reassigns that same variable with the outputs of inMemoryCrop and the GPUImage filter. In the completion branch, when the task is not cancelled and the result is non-null, it calls mLocalCache.putBitmap(mCacheKey, cachedBitmap) unless bypassCache is set. So the key ends up pointing at the cropped and filtered bitmap rather than the source image. The decode and the store look like they run in separate methods of what is probably an AsyncTask, so a local variable cannot carry the original across. I will keep a reference to the decoded bitmap in a field on the task and store that instead. The displayed result stays cachedBitmap.

I still need to check one thing. If the crop or filter code recycles or changes the decoded bitmap in place, it must not do so, or the cache would hold a dead or edited bitmap. If the decode gives null, nothing should be cached even if the crop path still produces a result, so I guard on the field being non-null. The bypassCache rule stays as it is. A test should load with a crop or filter and assert that the cached bitmap has the decoded dimensions. It should also assert that a bypassCache load leaves the cache untouched and that a null decode stores nothing.